The image-loading helper talks to Universal Image Loader through opaque single-letter calls such as `a()`, `b()` and `c()`, and through types like `d_2` and `core.f`. Nobody can tell which setting each call controls. The code probably doesn't build against the library's published API either, so setup and display of images are brittle. I want the helper, and the code that uses it, written against the library's real, named API. Loading behaviour must stay exactly as it is: placeholders, caching, scale type, bitmap format, thread priority, queue order and disk cache location.

Right now `createDisplayOptions` builds a `d_2` from a `core.f` builder with a chain of `a`/`b`/`c` calls. `initImageLoader` builds an `ImageLoaderConfiguration.Builder` the same way, passes the result to `core.g.a().a(config)`, and wraps the cache directory in `a.a.a.b`. It is unclear what each letter means, and these names probably don't resolve against the standard library. I want to keep the configuration the same and only switch to the library's own names.

The work is a careful mapping driven by argument types and order, since the overloads share names.

For the display options:
- The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Keeping that order keeps the same placeholder in each slot.
- `a(true).b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`.
- The scale-type and `Bitmap.Config` calls become `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)`, and the closing `a()` becomes `build()`.

For the configuration:
- `a(3)` is `threadPriority(3)`, and the bare `a()` is `denyCacheImageMultipleSizesInMemory()`.
- The `QueueProcessingType.LIFO` call is `tasksProcessingOrder`, and the cache-directory wrapper becomes `diskCache(new UnlimitedDiskCache(cacheDir))`.
- The trailing `b()` is `build()`, and the singleton becomes `ImageLoader.getInstance().init(config)`.

The main risk is swapping the memory and disk flags, or the empty-URI and failure placeholders. That would compile fine but change behaviour without any error.

Callers need the same treatment. `MediaPlayerFragment` calls `displayImage` instead of `a(...)`. `TemplateImageLoadListener` implements `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The `Bitmap` overload is the one that saves the template, so it must become `onLoadingComplete`. Other call sites probably exist and still need a look.

A Robolectric test should pin down `createDisplayOptions`:
- memory and disk caching both on
- `EXACTLY` scaling and `RGB_565`
- `default_load_icon` for the loading, empty-URI and failure cases

It should also check that `ImageLoader.getInstance().isInited()` becomes true after `initImageLoader`.